The recording loop and the shutDown method of Recording are harder to read than they should be. The loop stores the read count in a variable that is never used. shutDown hides an assignment inside its if condition, with a comment explaining why. Behaviour must stay exactly the same.

In the capture loop, tdline.read's return value is assigned to cnt and compared against -1, but cnt is never read anywhere else. Only the -1 comparison matters, so I can drop the variable and compare the call's result directly. In shutDown, the condition assigns "rec:"+message to Error and tests it against null. A concatenated string is never null, so that half of the condition is always true, and the branch really depends only on rt. A multi-line comment exists just to explain this.

I'll move the assignment to Error onto its own line before the if, and leave only rt != null in the test, with a short note that it prints once while the thread is set. Error still gets assigned on every call, even when rt is already null, exactly as before. Nothing outside this file should be affected. A test can check that calling shutDown twice prints Error only once, and that Error holds the "rec:"-prefixed message after each call.